Every Robolectric test class builds a GuiderBean by hand and puts it into AppSession to sign in. Some set a business id and some leave it out, so sessions differ between tests. Signing in should take one call with a guider id and a business id, and every test should get a consistent session.

In DynamicPublishTest, the signInAs502 setup creates a GuiderBean, sets guider id 502 and business id "1001", and passes it to AppSession.setGuider before it grants camera and storage permissions. The other test classes copy the same lines. PayTest, OrdersTest, CustomerListTest, ScannerCameraTest and CustomerGroupTest leave out the business id, so their sessions have no business. That probably isn't deliberate, and it could matter to any request the app builds from the business id. The duplication is what allows this drift.

I'll put a static signIn(guiderId, businessId) on ServerRule, since every one of these tests already uses that class. It builds the bean, stores it in AppSession and returns it. Returning the bean lets MessageInviteTest set a nickname on it afterwards. Each setup then becomes a single call, the AppSession and GuiderBean imports go away where nothing else uses them, and every test signs in with business "1001". The permission grants here stay as they are. The existing tests should keep passing against the backend seed while holding a guider with the expected id and business.